Throughout the page class's tag-setup methods, every attribute setter wraps its value in two identical String casts, one directly after the other, before the call to JspRuntimeUtils.convertType. The first cast adds nothing. It clutters the code and hides the single conversion that actually matters. It also draws redundant-cast warnings, which can bury real ones. The page should build and render exactly as it does now, with the same binding names and values reaching each tag, but each setter should carry only the one cast it needs. The sibling generated pages are getting the same tidy-up, and this file should match them.

At present every attribute assignment on the tags in this class has the form setX((String)(String) JspRuntimeUtils.convertType("literal", String.class)). That covers the child-data bindings on __tag26 and __tag31, the rendered binding on __tag30, the text, short-description, rendered, selected and destination bindings on __tag32, the bundle name and class on __tag35, the width on __tag37, and the child-name binding on the switcher __tag38. convertType returns an Object, so one String cast is required before the value can reach a String-typed setter. Once the first cast has produced a String, the second cast is a no-op.

The cause is simply that two casts were emitted where one is needed. Since the inner cast already yields a String, the outer one cannot change the type, the value, or the point at which a ClassCastException might be thrown. Dropping one of them leaves the bytecode's checked cast in place and behaviour unchanged. I keep the single (String) in front of convertType because it is the cast that narrows Object to String. Removing both would not compile.

I could go further and skip convertType entirely, since converting a String literal to String is an identity operation, and the comments near __tag26 and __tag37 already say the value passes through unchanged. I am not doing that. convertType is the common path every attribute takes, it may carry conversion behaviour I have not checked, and the sibling pages being cleaned up at the same time keep their convertType calls too. This should stay a mechanical cleanup, not a change in how values flow.

There are a few edge cases. The literals here are binding names such as "oracle_sysman_emSDK_eml_nav_GlobalTabs@servletRequest" and "showCopyright@servletRequest", plain words like "text" and "rendered", a bundle class name, and the width "10". None of them changes, so the strings the tags receive stay exactly the same, including the shared "text" binding that keeps the tooltip on __tag32 in sync with its label. The _activeTag bookkeeping and the doStartTag calls right after each setter stay as they are. The explanatory comments also still hold, because they describe the values and not the casts. I should search the rest of the class for any remaining "(String)(String)" occurrences beyond these setters so none are left.

Other generated pages have the same kind of clutter: redundant casts on newly constructed tag instances, casts applied to string literals inside convertType, and narrowing casts on parent passed to setParent. Those files are being handled in parallel, and I am not touching them from here. Whether this file also has narrowing casts on setParent arguments is worth checking. In the setup code I am editing, parent is already passed uncast.

For tests, the class compiling cleanly without redundant-cast warnings is the first check. Beyond that, a test should render this page with and without the servlet-request values behind tabsEnabled and showCopyright, and confirm that the output is unchanged. It should also confirm that each tag still receives the identical binding strings, the bundle name "sdkUIMsg" with its class, and the width "10".